The data layer, the dashboard view model, the category adapter and the URL and screen helpers are being moved to idiomatic Kotlin with coroutine-based loading. The search screen still uses the old Java-style accessors and static helpers, so it will no longer compile against them. It needs to work with the new API without any change in behaviour. The home categories, the polled home-screen ad image, the "search near" hint and the autocomplete results must all behave as they do now. The screen must keep building while the rest of the app moves over.

Today SearchFragment reaches the dashboard view model through Kotlin's synthetic property syntax: `home`, `selectedLocation` and `homeScreenAd`. That syntax only works because those members are Java-style getters. It wires the category adapter through `setOnCategoryItemClickListener(this)`. It builds the ad image URL with static-style calls, `appendUrlData(site)` and `getDeviceMetrics(context!!)`. The search result observer is typed as `Result<MutableList<AutoCompleteItem?>?>`.

Once the view model is written in Kotlin with plain functions, `getHome()`, `getSelectedLocation()` and `getHomeScreenAd()`, the property syntax no longer resolves, because Kotlin does not turn its own `getX()` functions into properties. So every call site here has to call the function. The adapter is probably becoming a Kotlin class with a `var onCategoryItemClickListener`, which makes plain assignment the natural form. The two helpers become extension functions on String and Context, so the URL is built as `site.appendUrlData()` plus the `/Home/Ad/%s/%s/` path, still using the ad id and `widthPixels`. The new data source contract returns read-only `List<AutoCompleteItem>` from autocomplete, so the observer's lambda type has to become `List` to match what `searchResult` emits.

I could keep `val` properties on the view model so this fragment stays untouched. But the loaders are now functions backed by a repository with suspend calls, and a function name says more honestly that a fetch may be involved. The fragment is also not the only caller: AdvertiserScreenFragment is moving to `getSelectedLocation()`, `getVisitId()` and `getFavoriteIds()` in the same way, so it is better to be consistent. I keep the existing non-null assertions on the selected location and its site exactly as they are. The ad polling logic, `removeCallbacks(addRunnable)` followed by observing with the same `adObserver` and owner, also stays as it is. Only the accessor changes.

A test should confirm that the home observer still fills the category list and that clicks still reach this fragment. It should check that the ad URL equals the appended site string followed by `/Home/Ad/<id>/<width>/`. It should also check that the search hint uses the selected location's name when one is set. I still need to look over the other fragments and adapters that use these view models, to make sure none of them rely on the old getters or on mutating the autocomplete list.